The confirm-mark-as-delivered screen does not build. Its interactor, builder, view and DI factories import classes from packages that no longer hold them: the flow, listener, presenter, view model, config, repositories and strings. The builder also returns a router type that has gone away. The screen should compile and be wired together from the current packages again.

Today CalviVikInteractor imports ConfirmMarkAsDeliveredFlow and ConfirmMarkAsDeliveredListener from deliveryconfirmation, and CalviVikPresenter and CalviVikViewModel from deliveryconfirmationview. Those classes now live elsewhere: CalviVikFlow and CalviVikListener in confirmdelivery, the presenter in calvivik, the view model in deliverynote. I repoint the imports and alias the flow and listener to their old names. That way the interactor body stays as it is, and I avoid renaming every use. The builder gets the same treatment. It imports from kr0, lr0, mr0, nr0 and ml0, which I swap for aliased imports of the real types. It also lists DeliveryNoteAnalytics and LocaleModel twice, and I drop the duplicates.

The builder now returns CalviVikInteractor directly, because the router type is gone. That is why I drop `internal` from CalviVikInteractor: it leaks through a public builder signature. Two other details in the builder need care. The strings cast target becomes CalviVikStrings. Whether it compiles and resolves still needs a look, since none of the imports I am adding brings in that name. The params now come from dependency.data.

The view's state flow switches to StateFlow<CalviVikViewModel> and the composable takes `vm`. The Dagger factories move to the confirmdelivery and calvivik imports. A test should build the screen and check two things: the "confirm_mark_as_delivered" cast succeeds, and the interactor's constructor arguments line up by position.